In the discussion channel, tapping a discussion card does nothing today. The discussion's own page, where people like it, comment on it and reply, cannot be reached from the card. In the comment lists, the reply control on a comment also does nothing, so nobody can answer a particular comment. Both should work, because the whole point of discussions is conversation.

In DiscussionAdapter, every click handler on a card works out the user id, like state and position into locals and then drops them, so no activity starts. The channel fragment, DiscussionChannel, sets Pk_DisID only as the diss id. The adapter reads the post id from the post data, which probably depends on the summary id, so that has to be filled from Pk_DisID as well. I'll add one helper that starts DetailPageDiscussionTrending with "s_postId" and call it from each card click path. That is simpler than building an intent in each handler. In DiscussionsCommentOnlyAdapter, lnlCommentReply has no listener. Its context is either DetailPageDiscussionTrending or CommentListViewDiscussionTrending, and each has its own method for opening the reply box, so the listener checks the context type and passes the comment id and pen name. NumberUtils.toInt returns 0 for a bad id rather than throwing an exception.

The tests should pin down both flows from end to end. First, clicking the new card starts DetailPageDiscussionTrending, and its s_postId matches the discussion's Pk_DisID in the stored topic data. Second, clicking reply on a comment, typing into writeReply and pressing btnReply adds the reply to that discussion.